The article list item view calls its share count "favorites" throughout. The field, the constructor parameter and the public setter all say favorites. Yet the view is bound to the tv_sharetimes text view, displays the "分享:" (share) label, and is fed the post's shared count by the DIY activity. The mismatch misleads anyone reading or calling the code, and it needs a comment to explain. The naming should say plainly that this value is the share count, so callers pass and read it without confusion.

Right now DiyArticleListItem holds a TextView named favoritesCount that it looks up from R.id.tv_sharetimes. The constructor takes an int favoritestimes and renders it as "分享:" plus the number, and the public setFavoritestimes does the same. There is even a comment whose only job is to explain that favoritestimes shows up under the share label. In DoItYourselfActivity the adapter passes poji.getShared() into setFavoritestimes. So nothing is wrong at runtime. The names simply describe a different concept from the one the data and the layout use.

The fix is purely a rename. The field becomes shareCount, the constructor parameter becomes sharetimes, and the setter becomes setSharetimes. I'll keep the comment but make it refer to sharetimes, so it stops pointing at a misnomer. I'm not changing the layout id, the label text or the formatting, so what renders stays the same. I considered keeping setFavoritestimes as a deprecated alias. Since the setter has one known caller in the activity, updating that caller is cleaner than leaving two names around. I'll still search the project for any other users of setFavoritestimes before removing it. Renaming a constructor parameter doesn't affect callers, because they pass positionally.

The call site in DoItYourselfActivity has to switch to setSharetimes(poji.getShared()) at the same time, or the build breaks. There are no edge cases beyond that: the value is an int concatenated into the label exactly as before. A test, if one is worth writing, would build the item and call setSharetimes(12). It would then assert that the tv_sharetimes view reads "分享:12", and that the constructor gives the same text for the same input.